The ad-trace helper in the adservices internal package has cryptic names such as a_2 and w, so call sites in ManageBackup and elsewhere read poorly. The helper and its methods should get descriptive names, so anyone reading the event-tracking code can tell what it does.

Right now ManageBackup imports a_2 and, when ad tracing is enabled, calls a_2.w(eventName, true) for each entry in adTraceEvents that equals "ADTRACE_EVENT_TOKEN". Nothing about a_2.w says it sends a tracking event. The same helper also exposes a(...), which finds a view in a dialog, and d(...), which trims a trailing character in MainActivity. A rename is a better fix than wrapping the helper in a new facade, because a wrapper would leave the opaque names in place beside the new ones. I rename the class to TextSteps and the methods to trackEvent, findDialogView and dropLast.

Behaviour must not change. The arguments stay identical, and so does the call-per-matching-entry loop, which means duplicates still fire twice. Every importer and every fully-qualified caller has to move together: AddOutcomeTransaction, SmsListAdapter, NewSmsAdapter (including its doc comment), MessageActivity, the report screens and others. Leftover references to a_2 probably still need a search. The build compiling is the main check. A test could also confirm that trackEvent is invoked once per matching entry.